The birthday check in MPSSharedPreferences uses two date formatters named formatterOut1 and formatterOut2. These names say nothing about what each one produces, so the date logic is hard to read and easy to get wrong. Each formatter should get a name that says what it formats, and behaviour should stay exactly as it is.

Right now checkBirthday takes the stored DOB, which is in dd-MMM-yyyy form. It keeps the first seven characters, the day, dash, month abbreviation and dash, and appends the current year from a "yyyy" formatter. It then compares that string, ignoring case, with today's date from a "dd-MMM-yyyy" formatter. The only problem is readability. formatterOut1 and formatterOut2 hide which one produces the year and which produces the full date. I'll rename them yearFormatter and dateFormatter, after their patterns. I'm not restructuring anything else. Switching to Calendar field comparisons would read better, but it could change how short or malformed DOBs behave.

The edge cases must stay as they are. A DOB shorter than seven characters still throws, and the catch still returns false. Nothing in the logic changes, so the existing behaviour is what a test should pin down: a matching day and month returns true, and a short DOB returns false. The same vague naming shows up elsewhere, so I'm renaming the "dd" formatter in MainActivity and the player field and the boolean parameter in MPSYouTubePlayer at the same time.